The playlist manager has three problems. When the loader reports a failure without throwing, the status stays at LOADING when it should say loading failed. A cancelled expand still runs the code after the cancel check. When an expand succeeds, AudioService is handed the playlist as it was before the expand, not the expanded one. Listeners and anything that reads the status therefore see stale or misleading state.

In the load path, the success branch sets FRESH and calls AudioService.onPlaylistLoaded. The exception handlers set NOT_FOUND and the other error statuses. A loader that reports hasFailed() without throwing gets no branch, so the status keeps whatever it had, probably LOADING. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. A plain cancel still changes nothing, which matches how cancellation is reported elsewhere.

In expand, the cancel branch sets CANCELLED_EXPANDING, broadcasts the error, then nulls loadedPlaylist so execution falls into the later checks. Returning right after the broadcast is clearer and stops later code from touching the status set to CANCELLED_EXPANDING. On success, onPlaylistExpanded gets getLoadedPlaylist(). That reads the static field before it is replaced a few lines further down, so the service gets the pre-expand playlist. Passing loadedPlaylist directly is enough, and I'll correct the comment to match. Reordering the static assignment would also fix it, but it would change when other readers see the new playlist.

The sibling managers need the same three fixes. Tests should check four things: a failing non-throwing load ends at ERROR_LOADING, a cancelled expand ends at CANCELLED_EXPANDING with no expanded broadcast, a cancelled load leaves the status as it was, and the service receives the expanded playlist instance.